The text-editing dialog in this activity is configured with bare numbers whose meaning isn't obvious: the dialog's background colour and gravity, the toast duration, the font list's scroll direction, the preview's layer type, and the default text colour. Today only nearby comments explain what they stand for, and some values have none. That makes the code hard to read and easy to break when someone edits a value without checking the Android docs. The wanted outcome is code that says what each setting means on its own, with exactly the same on-screen behaviour as now.

In this activity, the text dialog setup passes raw integers to Android APIs. The window background is a ColorDrawable of 0, and the gravity is 16, with a comment saying it centres vertically. Both "Please Insert Text First." toasts use a duration of 1. The font RecyclerView gets a LinearLayoutManager with orientation 0, and its comment says that means horizontal. The preview is set to layer type 1 in two places, once in the gradient shader click handler and once in applyTextureBitmap. The field initialColor is -1. Each of these works, but the meaning lives in comments or in my memory of the framework, not in the code.

Nothing is broken. The problem is maintainability. A comment like "Gravity 16 centres the dialog vertically" can drift from the value beside it, and a reader can't tell whether 1 passed to setLayerType means software or hardware without looking it up. This matches the cleanup I'm doing elsewhere in the project, such as Manifest.permission names and PERMISSION_GRANTED in the blending activity, and Color.TRANSPARENT in the fading edge layout. So I'll make this file read the same way.

The fix is to replace each literal with the framework constant that has the same value. The dialog background becomes Color.TRANSPARENT (0). The gravity becomes Gravity.CENTER_VERTICAL, which is 0x10, or 16. The toasts use Toast.LENGTH_LONG (1). The layout manager uses LinearLayoutManager.HORIZONTAL (0). Both layer calls use View.LAYER_TYPE_SOFTWARE (1). initialColor becomes Color.WHITE, which is 0xFFFFFFFF and so -1 as a signed int. Once a constant says what it means, the comments that only translated the number are redundant, so I'll drop the gravity and orientation ones. I'll reword the layer-type comment to keep its point about ordering relative to the shader. The only other edit is importing android.view.Gravity. I'm choosing named constants over keeping literals with better comments because the compiler then guarantees the value, and a comment can't.

The one value that needs thought is initialColor. Writing it as Color.WHITE says it is a colour. If any code compares initialColor against -1 as a "nothing chosen yet" sentinel, renaming the literal would hide that meaning. I still need to look at how the colour pickers read initialColor before I'm confident WHITE is the honest name. Numerically nothing changes either way. The dialog's transparent background, vertical centring, horizontal font scrolling and software layer for the preview's shader all stay exactly as they are, because every constant equals the literal it replaces.

I also want to avoid near-miss constants. Gravity.CENTER is 17, not 16. Toast.LENGTH_SHORT is 0. LAYER_TYPE_HARDWARE is 2. Picking any of those would quietly change behaviour, so I'll check each constant against its numeric value rather than trust the old comment's wording.

There's little logic here to test. I want tests to pin down that the substitutions are value-identical. A small unit check can assert that Gravity.CENTER_VERTICAL == 16, Toast.LENGTH_LONG == 1, LinearLayoutManager.HORIZONTAL == 0, View.LAYER_TYPE_SOFTWARE == 1, Color.TRANSPARENT == 0 and Color.WHITE == -1. An instrumented check on the dialog should confirm the font list scrolls horizontally and the preview's layer type is software after a shader is applied. Beyond that, a manual pass through the dialog should show it centred with a transparent frame, and tapping a colour button with empty preview text should show the long toast.